The abstract single-value source class `pf3` still extends the RxJava 2 `SingleSource` contract and uses its `Single`, `SingleObserver`, `Disposable`, `BiConsumer`, `Function` and internal operator classes. The rest of the module is being moved off the io.reactivex dependency onto its own in-project equivalents, so `pf3` keeps that dependency alive. It should offer the same `map`, lambda-subscribe and observer-subscribe behaviour, including the existing exception wrapping, using only the module's own types.

Right now `pf3` implements `SingleSource<T>`. Its `map` builds an RxJava `SingleMap`, and its callback `subscribe` wraps the action in a `BiConsumerSingleObserver` and returns it as a `Disposable`. Its `subscribe(SingleObserver)` calls `subscribeActual`. A `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal` and is then rethrown as a new `NullPointerException` with the original throwable as its cause. Every one of those types comes from io.reactivex, and the neighbouring classes such as `SingleCreate`, `DoOnEachOperator` and `ObservableSubscribeOn2` are dropping those imports too.

My plan is to remove the interface and swap each RxJava type for the project's counterpart. The observer type becomes `rf3`, the mapper `fg3`, the bi-consumer `dg3`, the lambda observer `sg3`, the disposable `wf3` and the map operator `th3`, and `ViewUtils.throwIfFatal` is used for the fatal check. `map` can then return `pf3<R>` instead of `Single<R>`. Another option is to keep a thin local `SingleSource`-like interface. That adds nothing while `pf3` is the only abstraction callers use.

I also rename the observer overload to `subscribeObserver`. With the RxJava parameter types gone, `subscribe(dg3)` and `subscribe(rf3)` would sit side by side, and a lambda argument could match both, which makes the call ambiguous. Separate names avoid that, and `ObservableSubscribeOn2` already calls `subscribeObserver`. Every call site of the old `subscribe(SingleObserver)` has to be updated, and `th3` and `sg3` need to accept these types; I still need to check both. A test should confirm three things: `map` transforms the value, the callback subscribe hands back its observer, and a non-NPE failure in `subscribeActual` comes out as an NPE carrying that cause while an NPE passes through unchanged.